Random placements on a full circle are broken. When no fixed count is set (a random spot), the end positions don't spread around the circle. The "-180..180" random rotation only covers -90 to 89. Both should span the whole circle.

In the full-circle case the step is computed as 360.0 / _total. The range limits _a and _cta then sit half a step in from -180 and 180. A random spot has _total 0, so the step becomes infinite, and the int casts turn the limits into extreme values instead of a usable range. I'm guarding the division so that a zero total gives a step of 0. The limits then become exactly -180 and 180, which covers the whole circle. I'm also extending the comment to say so. The random-rotation branch for "-180..180" calls Rnd(0, 180) - 90, which is only half the range. Since Rnd excludes its upper bound, Rnd(0, 360) - 180 gives -180 to 179.

A test should call end with total 0, "circle" and "-180..180". It should check that each point lies at the expected radius and that the angles vary widely over many calls. It should also check that _randomangle("-180..180") stays within [-180, 180) and sometimes falls outside [-90, 90).